The interstitial ad callback for the photo screen does not compile. It refers to a host type and to members named `handler` and `p1Instance` that the photo fragment does not expose. It should tie into the photo fragment's real dismiss handler and loading dialog, so the spinner is dismissed when an ad closes or fails to load.

`AdDismissListener` takes an `owner: ChannelHost` and, in both the dismiss path and `onLoadFailed`, does two things. It removes message 111 from `owner.handler`. Then, if `owner.activity` is non-null, it dismisses `owner.p1Instance`. Nothing resolves `ChannelHost` to the photo fragment, and the member names don't match what that fragment offers. The fragment keeps its dialog as `loadingDialog`, which it creates and shows before loading an ad. I believe its dedicated handler is `dismissHandler`, though I still need to confirm that field name and its nullability.

A sibling class aliases `app.ui.PhotoFragment as ChannelHost`, so I'll do the same here rather than rename the constructor parameter type. That keeps the class signature stable for callers. I'll then switch both callbacks to `dismissHandler` and `loadingDialog`, keeping the null-safe calls and the activity check.

A test should check two cases. After either callback, message 111 is no longer pending and the loading dialog is dismissed. When the fragment is detached, no dialog access happens.